After removing a note's photo and confirming, the photo comes back when the edit-note photo screen is recreated, for example after rotation or returning to it. The removal should stick so that the placeholder shows until the user picks a new picture or saves, and what the user sees matches what will be saved.

Right now TappedConfirmRemovePicture moves photoState to PhotoNotAvailable and sets photoRemoved, but it leaves photoFileUri alone. On ViewCreated the reducer rebuilds photoState from scratch. It checks photoFileUri first, then photoUrl, and only falls back to the placeholder when both are null. So a locally picked file, or the stored photoUrl, brings the removed photo straight back. The flag exists but ViewCreated never reads it.

I'll clear photoFileUri when removal is confirmed, and guard the photoUrl branch with !photoRemoved. I keep photoUrl itself because it probably stands for the server state, and the note for TappedSaveChanges says removal is sent as deleteImage. Picking a new file later should still show that file, since the photoFileUri branch doesn't check photoRemoved. Whether photoRemoved needs resetting then is worth a look. Tests should cover ViewCreated after removal with a photoUrl present, with a picked file present, and a fresh pick after removal.